The Facebook posting path in SocialShare keeps a temporary variable typed with the ServiceCall and SocialMedia request/response classes just to pass a badge request along. That ties this class to server data types it never uses itself. The post should behave the same with less coupling and clutter.

Right now the Facebook post method signals state 8, then builds a `ServiceCall<SocialMediaPostRequest, SocialMediaPostResponse>` from `RequestFactory.badgeRequest( msg, path )` into a local. It hands that local straight to `FacebookSession.getInstance().requestWithToken` along with a `PostFacebookCallback` on state 8. The local exists only to carry the value one line down. Its declared type is the sole reason the file imports `ServiceCall` and the two server socialmedia classes.

I will pass the factory result directly into `requestWithToken` and drop those three imports. The call order, arguments and callback stay the same, so behaviour should not change. I still need to confirm that no other code in this file uses `ServiceCall` or those server types before removing the imports; the build will catch it if they are used. The `WebService` import stays. Existing sharing tests, if there are any, should still pass. Anything new would only check that `requestWithToken` receives the badge request and a callback on state 8.